Several parts of the main browser screen misbehave. Pressing Enter or an IME action in the address box often loads nothing. Swipe gestures on the screen are ignored. The menu's refresh entry navigates back instead of reloading the page. Closing the tab you are on leaves the screen pointing at a tab that no longer exists. A chosen wallpaper is not remembered by the home page. The selected tab is not restored next time. Resetting all tabs leaves the wrong panel showing. These should all behave as expected, because they are everyday browsing actions.

The address box has two listeners that work against each other. `KeyListener.onKey` hides the keyboard on keycode 66 and then returns true. That consumes Enter, so `EditorActionListener` never sees it. The editor listener also has two faults of its own. Its Enter test compares `event.getAction()` to 66, but 66 is a keycode, not an action, so that branch can never match. Its guard only checks `webFragment.isAdded()` before calling `getCurrentFragment().loadUrl`, and an attached container may have no current page yet. I'll make `onKey` return false after hiding the keyboard so Enter goes on to the editor listener. There I'll test for `KEYCODE_ENTER` together with `ACTION_DOWN`, which means one load per press rather than one on key up as well. I'll guard on `hasCurrentFragment()`.

Swipes fail because `onCreate` builds a `GestureDetector` with the activity as listener and then throws it away. Nothing ever feeds it events. I'll keep it in a field and pass every event to it from `dispatchTouchEvent` before calling super. That way the gesture callbacks see the swipe, and child views still get their normal dispatch.

In the menu handler, case 2 calls `goBack()`. The intended action is a refresh, so I'll reload the current fragment's own `getUrl()`. I prefer that over adding a separate reload call, because it stays within the methods the page already exposes.

In `removeWindow`, the list shrinks, but `currentWindow` can still point at the window that was just removed. When the list is not empty and the removed bean is the current one, I'll make `windows.get(0)` current. I'll also set `previousFragment` to `lastIndexFragment` so that Back leads home rather than into a page that is gone. The empty-list case keeps its existing `addNewTab()` path. `resetTabs` clears the list and calls `refreshTabCount`, which adds a fresh home tab. After that it switches panels and calls `showPreviousFragment` based on a `previousFragment` that no longer matches any window. I'll drop those calls and rely on `refreshTabCount` to show the new tab. I still need to confirm that it really does.

The wallpaper never persists because `saveImagePath` writes to an "imagePath" key through an unclear helper. `IndexFragment` reads `wallpaper_file_path` through `PreferenceUitl`. Both writers, the activity and `IndexFragment.setWallpaper`, need to use that same store and key. The same applies to tab selection. The save currently happens only while the web container is attached and has a page, and it uses `webFragment.getIndex()`, so a home tab's selection is never recorded. I'll save `windows.indexOf(currentWindow)` instead, which matches what `loadWindows` restores. One edge case is that `indexOf` gives -1 if `currentWindow` is somehow not in the list. I need to check how `loadWindows` treats -1. The home page also needs its link grid to get a layout manager and adapter in `IndexFragment`, or no links will render.

Tests should cover the following. Typing a URL and sending an IME action, or an Enter key-down, loads it into the current page. With no page yet, nothing crashes. A swipe reaches the gesture callbacks. Refresh reloads the same URL rather than going back. Closing the current tab selects the first remaining one, and Back goes home. A saved wallpaper path is picked up by the home page. The saved tab index matches the current window's position.